The launcher's concrete activity class is named `Launcher2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the abstract `Launcher` base. Callers across the codebase reach it for the state manager, the model, the drag controller and the drawer reference. The class should get a name that says what it is: the launcher that owns the view states. Every caller should use that name, so the code reads clearly and no one takes it for a second copy of `Launcher`.

The drawer container currently registers itself in its constructor. When the context is a `Launcher2`, it sets both `appsView` and `allAppsContainerView` on it. It also reads the app list through `Launcher2.getModel(getContext()).allApps`, both when collecting the apps inside drawer folders and when building the main tab's list. Other classes use the same class in the same way. `Workspace`, `LongClickHandler`, `SwitchRunnable`, `LauncherActionRunnable` and `SearchProvider` all go through `getLauncher`, `getInstance` or `getModel`, or cast to it, and the static `Launcher.update` takes it as a parameter.

The real need is readability, since the behaviour stays the same. `Launcher2` sits next to the abstract `Launcher` and gives no hint that it is the concrete activity holding `stateManager` and `stateHolder`. I will rename it to `StatefulLauncher`, a name that says it is the launcher that owns the states. I considered folding the class into `Launcher` instead, but that is a much larger move. The abstract base already keeps its own fields, such as `allAppsContainerView` and `dragLayer`, so merging is not a rename and I want nothing here to change behaviour.

Here that means changing the import, the `instanceof` check and the two casts in the constructor, plus the two `getModel` calls. The rename has to reach every reference, including casts inside the runnables' switch cases and the doc comment on `Launcher.allAppsContainerView`. A stale reference probably fails to compile, which makes misses easy to find. String-based lookups of the class name, such as a manifest activity entry or reflection, would not fail to compile and still need a look. A test should check that the drawer still registers itself on the activity and that its lists still come from the model.